The live view business layer reports errors and handler results as bare integers. It calls setLastError with 5600 and 5606, and it sends handler messages with what values of 105, 106, 107 and 108. Anyone reading or changing this code has to look the numbers up somewhere else. Nothing checks that the numbers match what the UI handlers and error lookup expect. The same numbers are repeated across the playback, review and alarm host business classes. Replace these literals with named, shared definitions so the meaning is clear at the call site. Existing behaviour and values must not change.

Right now LiveViewBusiness works with raw numbers. startRealPlay sets error 5600 when ConnectionDetector says the network is unavailable, and 5606 when the channel is null. startVoiceTalkNew sets 5600 for the same network check. The quality setter sends message 105 after player.setVideoLevel succeeds and 106 when it throws BaseException. The local record path sends 107 or 108, depending on what startLocalRecordWithFile returns. The handlers that consume these messages must be keyed to the same integers. Nothing ties the two sides together except the numbers happening to agree.

The project already has a LastErrorCode class in the error package and a LiveViewConstant class in the constant package. So I plan to reference named fields rather than invent new local constants. The fields are ERROR_NETWORK_NOT_REACHABLE, ERROR_PARAMETER_ERROR, MSG_SET_VEDIOMODE_SUCCESS / FAIL and MSG_START_RECORD_SUCCESS / FAIL. I could add private static finals inside LiveViewBusiness, but that would only move the duplication. PlayBackBusiness, ReviewBusiness and AlarmHostBusiness use the very same numbers, and they should all point at one source. The "VEDIOMODE" spelling is odd, but I'll use the name as it stands and not rename it here.

The risk is a silent value change. I have to confirm that each named field really equals the literal it replaces. ERROR_NETWORK_NOT_REACHABLE should be 5600 and ERROR_PARAMETER_ERROR 5606. The four message constants should be 105 to 108 in the same success/fail pairing. Otherwise handlers would stop reacting, or error text lookups would change. The control flow stays the same in every touched method, including the early returns. Only the expressions change, so the edge cases are unchanged. The null channel check still comes after the network check, so an offline call with a null channel still reports the network error.

The sibling classes get the same treatment in the same pass. In PlayBackBusiness that includes 5300 for an empty record list. In AlarmHostBusiness it includes 6002 for a blank access token and a loop bound of 64. The handler side probably should switch to the same message constants too, which still needs a look. A test should pin that each constant keeps its numeric value. It should also pin that startRealPlay reports ERROR_NETWORK_NOT_REACHABLE when offline and ERROR_PARAMETER_ERROR for a null channel. Finally, it should check that the quality and record paths post the expected what values for success and failure.